The article details screen no longer matches the rest of the project and fails to build. The layout's view IDs have been renamed: the title text and the container that hosts the embedded web page now go by different names. The URL configuration also no longer exposes the H5 base address as a plain property and instead provides it through an accessor. The detail screen still uses the old names. It should compile again against the renamed layout and the current URL configuration. The title, the four H5 share/view links and the embedded web content should behave as before.

Right now `ArticleDetailsActivity` builds `h5Url` in each branch of its type switch. Branches 1 and 3 (list types 3 and 2) and the two branches that set `subType` 1 and 2 (list types 1 and 5) each prepend `UrlConfig.h5BaseUrl` to a textPage path. That path carries the `detailsId` and a `source` of carousel, art, recom or study. `onDetailsLoaded` writes the title into `binding.textBold`. The AgentWeb setup attaches the web view to `binding.layoutContent`. All three references point at names that have been renamed elsewhere, so the view binding and the config object no longer resolve them.

The fix is to follow those renames. I'm not working around them. The title view is now `textTitle` and the web container is `layoutParent`. The base URL comes from `UrlConfig.getH5BaseUrl()`. I could add a local alias property or keep the old IDs in the XML, but that would leave two naming schemes in play. The same rename is being applied across other screens, so I'm staying consistent with it. `AudioActivity`, for example, is moving to `text1`, `text2`, `text3`, `textEnd`, `imagePlay`, `imageFirst` and `imageThird`. The path strings and `source` query values stay exactly as they are. Only the way the base URL is obtained changes. The rest of the detail binding, `textSecond` for the release time and `textFirst` for the law firm, is untouched.

I need to check a few things. First, that `getH5BaseUrl()` returns the same value, with the trailing slash, that `h5BaseUrl` used to hold. Otherwise every link picks up a doubled or missing separator before "h5/pages". If the getter works out the host at runtime, it is probably worth confirming that calling it inside the type switch runs late enough for that. Second, that `layoutParent` is really the container meant to hold the web view, and not an outer root that would stack the page over the title and metadata. Third, that no other code in this activity still refers to `textBold`, `layoutContent` or `h5BaseUrl`.

A test, or at least a manual check, should open each of the four detail types. For each one it should confirm that the resulting `h5Url` equals the base URL plus the expected path, with the right `id` and `source`. It should also confirm that a loaded `DetailsBean` fills `textTitle` and the two metadata lines, and that the AgentWeb content renders inside the intended container.